Several helpers in ComradePatron have parameter and local names that mislead readers. Long-array parameters are called palIds even though the methods never read them. This suggests an ID lookup happens when none does. Throwaway locals such as marker and chk hide that they serve only as filler for a tokenizer pass or a checksum pass. The goal is for each name to say what the thing is. Unused parameters should read as unused, and the filler values should read as filler. Behaviour and public signatures, in type and order, must not change, so callers are unaffected.

In ComradePatron, several methods take a long[] palIds parameter: formatWealthValueSidekickBistro, formatHeightWeightDeskpartner, buildBistroNotificationContent, checkRecordDurationComradeBarista and isValidNicknameRoommate. Nothing in these bodies refers to palIds. The same methods also do preamble work. They run a StringTokenizer over a fixed string held in a local called marker and throw the tokens away, or they feed a loop of values into an Adler32 held in chk, or a value into a CRC32 held in crc32. Neither result reaches the return value. A reader who sees palIds reasonably expects it to drive a lookup and goes searching for one. The name marker suggests a meaningful sentinel when the string is only filler.

The fix is a rename only. palIds becomes unused, marker becomes fillerText, and chk becomes checksum. Sibling classes are getting the same treatment with the same words: unused, fillerText, checksum and tokenizer. I want ComradePatron to match them. I keep the parameters rather than delete them because removing one changes the signature. That breaks every caller, and for the public formatHeightWeightDeskpartner and buildBistroNotificationContent it is an API change. Renaming a Java parameter does not alter the method descriptor, so binary and source compatibility hold. I also leave the tokenizer and checksum loops in place. They have no visible effect, but removing them is a separate decision from naming. The tokenizer local tk and the CRC32 local crc32 already say what they are, so they stay.

Edge cases are minimal. I need to confirm that no remaining reference to palIds, marker or chk sits further down these method bodies, because a missed use would fail to compile. None of the new names may collide with an existing local or field in the same scope. The literal strings, such as "ally_patio", "colleague_cafeteria" and "mate_snackshop", remain exactly the same.

Testing should show that behaviour is unchanged. Existing tests for wealth formatting, height/weight formatting, notification content, the inclusive duration bounds and nickname validation should pass untouched. A useful addition is a test that passes null or an arbitrary array as the long[] argument and expects identical output. That pins down that the parameter really is unused.